The shared Gson instance is reached through a `GsonHolder.getGson()` call. It is also imported from inconsistent packages across the app (`s4`, `util`). Callers, including the MMKV storage helper, should use one `GsonHolder` as a plain Kotlin property. That way JSON access reads the same everywhere and points at a single holder.

Today `MmkvUtils` serializes non-MMKV-native objects with `GsonHolder.getGson().toJson` under the class name as key. It reads them back with `getGson().fromJson`, returning null for an empty stored string. It parses stored arrays element by element through `JsonParser`. `GsonHolder` is being turned into a Kotlin object with a `gson` property, and its imports elsewhere move to the `json` package. Because of that, every `getGson()` call site has to switch to `GsonHolder.gson`. I could keep a `getGson()` shim instead, but then two spellings would live on. Updating callers directly keeps one access path.

This file needs only the three call-site edits. Behaviour stays the same: the same instance and the same empty-string and non-array handling. Other callers also need converting, including the attachments, `SocketMessageManager`, `IMModelFactory` and `MessageView`. Any Java callers would probably need `@JvmStatic` or `GsonHolder.INSTANCE`, so that still needs a look. A test should round-trip an object and a list through `MmkvUtils` and confirm that a missing key yields null.